MainFragment relies on its own copies of the system UI visibility listeners. These duplicate the listeners StatFragment already uses to restore fullscreen and immersive mode. The listener used for the fullscreen restore should work for any fragment, not only StatFragment, so both screens share one implementation and do not drift apart.

Right now StatUiVisibilityListener holds a StatFragment. When a visibility change arrives with SYSTEM_UI_FLAG_FULLSCREEN cleared, it calls getActivity().getWindow().setFlags(1280, 1024) on that fragment. It uses nothing from StatFragment except getActivity(), and that method already exists on android.app.Fragment. The StatFragment type is the only thing stopping MainFragment from passing itself in, and that is probably why MainFragmentVisibilityListener exists. ImmersiveUiListener has the same narrow parameter.

I'll widen the field and constructor parameter to android.app.Fragment and leave the behaviour untouched, including the flag check and the setFlags values. A generic type parameter or a shared interface would add nothing, because Fragment already gives me getActivity(). Along with this, ImmersiveUiListener gets the same widening, and MainFragment constructs the shared listeners. The MainFragment-specific listener classes can probably be deleted once nothing references them, but I still need to check that. getActivity() can return null after the fragment detaches, just as before. A test should check that a fullscreen-cleared callback from either fragment re-applies the window flags.